The star-goods and student-account calls in EducationApi are awkward to use from Kotlin. Their parameter maps are typed with nullable keys (one even requires a mutable map), and their success listeners deliver nullable models. Screens that build a plain `HashMap<String, Any?>` or pass lambdas that expect a non-null `BaseNetModel<*>` or bean are rejected or forced into casts and null checks. Examples are the star goods editor and the student remark page. These endpoints should accept an ordinary read-only string-keyed map and hand callers a non-null result, so call sites stay simple and type-checked.

Right now each of these EducationApi functions declares its request map as `Map<String?, Any?>`, and `getStarSmsStatus` declares `MutableMap<String?, Any?>`. The success listeners are typed as `NetManager2.SuccessListener<X?>`, where X is `BaseNetModel<*>`, `PortCommonBean`, `StuStarModel`, `StarGoodsBean`, `StuListModel`, `StuInfoModel` or `StarGoodsUserBean`. Inside, every body builds the URL with `CloudUrlBuilder` and then force-casts the map to `MutableMap<String, Any>` before calling `addTokenParams`. So the nullable key in the signature is never honoured anyway. The body assumes string keys.

The friction comes from Kotlin's rule that a map's key type is invariant. A caller such as `EditStarsGoodsAct`, which builds `hashMapOf<String, Any?>(...)`, produces a `HashMap<String, Any?>`, and that is not a `Map<String?, Any?>`. The listener has the same problem in reverse. A lambda that forwards `res` to `onAddSuccess(res: BaseNetModel<*>)` needs a non-null argument, but the declared listener type hands it `BaseNetModel<*>?`. Callers would have to widen their handler signatures to nullable or add `!!` everywhere, just to reflect a declaration that is looser than what the network layer delivers.

I'll change the declarations rather than the callers. Every function here gets `map: Map<String, Any?>`, and each listener's type argument drops its `?`. For `getStarSmsStatus` that also means accepting a read-only `Map` instead of `MutableMap`, which matches its siblings. I'm keeping `Any?` for values, because callers legitimately put values like `UserSession.getInstance().schoolId` or goods ids into the map, and those may be null on the Kotlin side. The alternative of loosening each call site with casts and nullable handlers spreads the mess into every screen, and it would keep the unchecked cast story just as opaque. I'm leaving the bodies alone, including the existing `map as MutableMap<String, Any>` cast, so request building and URLs behave as before.

One edge case deserves care. Since `getStarSmsStatus` now takes a plain `Map`, a caller could hand it a truly read-only map, such as a single-entry `mapOf`. If `addTokenParams` writes the token into the map it receives, that would fail at runtime. This is probably the case, but it still needs a look. The other functions already had this exposure, and the callers I know of use `hashMapOf`. The value cast from `Any?` to `Any` is unchecked, so null values pass through as they did before. Making the listener non-null also assumes `NetManager2` never invokes success with null. I should confirm that in its delivery path.

Other code has to follow. The star goods editor and the student remark page take `BaseNetModel<*>` in their success handlers. The remark page calls `EducationApi` as an object, and there are likely further callers of `listStarGoods`, `listStarLogs`, `getStudentAccount` and the rest that declare nullable handler parameters or pass `String?`-keyed maps. Those will need to be brought in line. A non-null parameter still accepts what is delivered, but a lambda passed where a listener with a different nullability is expected may not infer cleanly.

Most of the value here is compile-time, so the main check is that every caller builds without casts or `!!`. Beyond that, I'd want a test that stubs `NetManager2` and calls `addStarGoods` with a `HashMap<String, Any?>`. It should assert that the token params are added and the right `/educational/v2/StudentStar/AddGoods` URL is used. It should also assert that the success listener receives the model unchanged. A similar test for `getStarSmsStatus` with a mutable map would pin down that loosening it to `Map` did not alter the request.